ConfigSelectingClientCall.start ignores what config selection returns. The RpcContext it builds is never passed to selectConfig, so per-call selection cannot see the method, metadata or options. The selected interceptor and per-method config are looked up and then thrown away. Every call goes straight to the channel, so selector-provided interceptors and method configuration never apply. Calls should honor the selected config.

Right now start constructs an RpcContext and discards it, then calls selectConfig with no arguments. So the selector has nothing about this call: method, metadata, call options. After the status check, it calls SelectResult.getInterceptor() in a static-looking form and drops the result. It also calls methodConfig(this.method) on the ConfigHolder and drops that too. Then it calls channel.newCall. I'll keep the RpcContext in a local and pass it into selectConfig. I'll hold the interceptor and the MethodInfo. When MethodInfo is non-null, I'll add it to callOptions under the key MethodInfo.a so downstream code can read it. The key name is unclear, but it's the option key the type exposes.

When an interceptor is present, the delegate comes from interceptor.interceptCall(method, callOptions, channel). That way the interceptor wraps the real channel. Otherwise I'll fall back to newCall.

Both values can be null, and I keep the current behavior then. The failure branch stays as it is. I still need to check that selectConfig accepts an RpcContext. Tests should cover four things:
- the selector receives this call's context;
- an interceptor from the selection is invoked;
- method info ends up in the options the delegate sees;
- a null interceptor still goes through the channel.